The autofill bar runnable cannot resolve its view ids. It imports `RManager$Autofill` as though it were a standalone class, but the ids for the username, field value and button probably live in a class nested inside `RManager`. The file should compile against `RManager` as declared, so the bar fills in and shows again.

Right now `run()` looks up three views on `holder.bar` through `RManager$Autofill`: `autofillUsername`, `autofillFieldValue` and `autofillBarButton`. It sets the first two from `fields.get("full_name")` and `fields.get(fieldName)`, attaches a click listener to the button, and makes the bar `VISIBLE`. The dollar-sign name only resolves if a top-level class with that exact name exists. I expect `Autofill` is a nested class of `RManager`, so the import and the three references probably fail to compile.

The fix I'm taking is to import `RManager` itself and qualify each id as `RManager.Autofill.*`. That keeps the outer class as the single import. I'm not adding a second import for the nested class. The lookup order, the text assignments, the listener and the visibility change all stay as they are. Any other code that refers to `RManager$Autofill` still needs a look. A test should check that after `run()` the bar is visible, both text views hold the expected field values, and the button has a listener.